The results screen still uses names left over from a contacts-list example. The list of routes is held in a field called contactList, and the background loader is called GetContacts, even though it fetches bus routes between two places. The home screen has the same mismatch in its slogan loader. Anyone reading the code is misled about what the data is. The names should say what the code actually handles, and behaviour must not change.

In ResultActivity, onCreate builds a URL from the "from" and "to" intent extras and starts an AsyncTask named GetContacts. That task parses the "busroot" array into HashMaps with name, time and via keys and appends each one to contactList. onPostExecute then binds contactList to the ListView through a SimpleAdapter. Everything here is routes, yet the names talk about contacts, probably because the code was adapted from a contacts sample.

The fix is a pure rename. The field becomes routeList and the task class becomes GetRoutes. I am keeping the AsyncTask structure, the URL construction, the JSON keys and the adapter mapping exactly as they are. Restructuring the loading, for example by replacing AsyncTask, would go beyond what is wanted and risks changing behaviour.

Only the task class is private to this activity: the field has no access modifier, so it is package-private. So all references to the task should sit in the class, and I will update the field's initialisation, the add in the parse loop and the adapter argument. HomeFragment has its own private GetContacts, which loads a slogan. I am renaming that to GetSlogan, updating the comment that refers to its onPostExecute, and renaming its local JSON array to slogans. That fragment's contactList field is not part of this rename. No test needs to change. A build plus a quick check that the route list still fills and the slogan still appears is enough.